Every activity's initView still wraps each findViewById call in an explicit cast such as (EditText) or (LatoBold). The IDE and lint flag these as redundant, and they clutter the code. The views should be looked up without the casts, and behaviour should stay the same.

In this activity, initView assigns load, mobile, name, email, pubg, pass, cpass, submit, scrollView and username. Each one calls findViewById with a hand-written cast to the field's type, for example ImageView, EditText, LatoBold or ScrollView. Activity.findViewById is probably generic on the project's compile SDK, so the compiler can infer the target type from the field it is assigned to. That makes every cast redundant. If the casts are dropped, the inferred type is the same one the casts named, so the same views get bound. The one difference is that a mismatched layout type fails at runtime in a slightly different place, which doesn't matter here.

View binding would be a larger refactor and would touch the layouts, so I'm only removing the casts. I'll apply the same cleanup to the other activities' initView methods so they stay consistent: Login, Signup, Rank, MainActivity, TournamentDetails and the rest. I should confirm that the compile SDK really provides the generic signature. If it doesn't, these assignments will fail to compile. A build plus a quick launch of each screen is enough to check this.